Creating a J2SE implementation (adding an interface to a class's implements clause) goes wrong in a few cases. An existing single-type import with the same simple name as the target interface is not noticed unless it is exactly the target's fully qualified name. When the class has no interfaces yet and the interface shares the class's simple name, the clause is written unqualified. JavaModelExceptions in run and undo are traced and then dropped, so failures look like success. Clashes should produce a qualified name, and failures should be reported.

Right now the command asks the compilation unit for the import matching targetType.getFullyQualifiedName(). That lookup only finds an import of the target type itself. It never finds a different type with the same simple name, yet the later check for a clash needs exactly that: existingImportName not equal to the target's FQN. So that branch can hardly fire, and an unqualified simple name may end up bound to the wrong type. I'll walk cu.getImports() instead. I skip on-demand imports and take any import whose element name ends with "." plus targetType.getElementName(). The leading dot matters so that, for example, an import of MyFoo does not match Foo. If several imports match, the last one wins, which is fine because any match is reported. Wildcard imports are still not considered a clash, and that stays a known gap.

In the branch with no existing interfaces, the comment openly says a name equal to the source type is not checked. Writing "class Foo implements Foo" with the simple name would refer to the class itself. So when no import exists and the target's simple name equals sourceType's, I use the fully qualified name, as the branch with existing interfaces apparently already does.

On error handling, doUndo catches JavaModelException, traces it and falls through as if it worked. I'll return newCancelledCommandResult() from the catch, and the finally block still discards the working copy. In run I'll rethrow as InvocationTargetException. The method signature probably already declares it, since it is an IRunnableWithProgress-style run, but I should confirm that. Tests should cover a same-simple-name import from another package, a wildcard import, a target named like the source class, and an undo failure giving a cancelled result.